The friend-request view model and the other view models and helpers in this app use a LiveData type and members whose names are unclear: `n`, `a()`, `a(value)`, `b(value)`, plus a bare `a()` on the view model for the application. Nobody can tell from reading them which call reads a value, which sets it on the calling thread, and which posts it. That makes it easy to push a value from the wrong thread without noticing. The code should use the standard, readable LiveData and AndroidViewModel names throughout, and behaviour should stay as it is.

Today `FriendRequestViewModel` holds three LiveData fields typed `n`. `requestsLiveData` carries the request list, `userLiveData` the loaded user, and `statusLiveData` an integer status. They are read with `a()` and written with `a(value)`. The view model also calls a bare `a()` to get the application, both for the `MessageDao` and for registering the content observer on the current user's message URI. The names give no hint of meaning. In `SpeechChatViewModel` a `b(true)` appears next to the `a(...)` calls, which suggests `b` is the posting variant and `a` the synchronous setter. That reading is what I rely on when I map them to `postValue` and `setValue`.

My plan is mostly a straight rename. `n` becomes `MutableLiveData`, `a()` becomes `getValue()`, `a(x)` becomes `setValue(x)`, `b(x)` becomes `postValue(x)`, and the view model's `a()` becomes `getApplication()`. I am not switching everything to `postValue` to be safe. That would change timing: the status codes posted from `showLoadError` and `showContent` (1 and 2), and the 0 after a failed request, would arrive asynchronously, and the intermediate values could be lost. The `loadRequests` path extends the list in place and then republishes the same instance. `setValue` still notifies observers for an identical instance, so that behaviour carries over.

One call site does need more thought than the rename. `SpeechManager.onAudioVolumeIndication` runs on the RTC engine's own thread. Calling `setValue` there would throw, so that call becomes `postValue`, with a comment explaining why. In this file, `onReceive` probably runs on the main thread. It still needs a look which thread the content observer's callback into `loadRequests` is delivered on, because `setValue` from a background thread would fail there. `PrivateMessageViewModel` uses `getContext()`. I am moving it to `getApplication()` too, so there is a single accessor, and `BaseViewModel` probably needs its old accessor dropped or renamed to match.

A test should check several things. `statusLiveData` should receive 1 from `showLoadError` and 2 from `showContent`. `showContent` should register the observer on the URI for `currentUser`'s ID. `requestsLiveData` should keep the same list instance across loads. Finally, the speakers update should deliver its value when it is triggered off the main thread.